Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching the next started activity, and opening the game screen on a pack and logo. The copies drift apart and clutter the tests. There should be one shared version, used by every test.

StoreTest defines private static text(Activity, int) and started(). The first reads a TextView's text by id. The second asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). SettingsTest, PackTest, FriendsTest, MainMenuTest and GameTest carry near-identical copies with slightly different signatures (View, (View, int) or (Activity, int)). GameTest and two other tests also set ActivityGame.packId and gameTask by hand. Since they all extend AppTest, I'm moving the helpers there as package-level statics. The overloads text(View), text(View, int) and text(Activity, int) all route through one cast to TextView, and started() and game(pack, logo) go there too.

In StoreTest the call sites stay unchanged, because inherited methods with the same signatures take over. Only the private copies go. The Intent, RuntimeEnvironment and shadowOf imports then become unused here and should go as well. TextView and Activity stay because other code still uses them. The existing tests just need to keep passing.